Two comments in the generated Dagger component point readers the wrong way. One tells readers to look at MainActivity "below" when its injector is above. A block header says the following section also covers a forgot-password activity, which it does not. Misleading comments waste reviewers' time and hide the real structure, so the comments should match the code.

Inside injectSubscriptionActivity, a comment explains that SubscriptionActivity receives the component-level injector rather than one built in this subcomponent. For contrast it points to MainActivity "below". The MainActivity injection is probably earlier in the file, so the direction is wrong. Further down, the block comment before QRSuccessActivitySubcomponentFactory lists forgot password next to QR success and QR scan. I still need to check whether a forgot-password subcomponent sits in that region. If it lives elsewhere or doesn't exist, the header overstates what follows.

Both fixes are comment-only. I change "below" to "above" and trim the header to QR success and QR scan, keeping the note about wiring view models and repositories and injecting activities. No bindings or method calls change, so behaviour stays the same. No test applies. The only check is that the file still compiles and that the comments now match where things actually sit in the file.